The game-tick handler in the Pest Control plugin wraps simple conditions in tiny helper methods (isNull, isGreaterOrEqual, isNonZero, and unused isZero). Boolean checks are turned into 1 or 0 and then tested for nonzero. This makes the stop-on-points and widget checks hard to read. The logic should read as plain conditions and behave exactly as it does today.

In onGameTick the plugin stops once currentPoints reaches constants[0]. It returns early if the widget at (constants[2], constants[3]) is null or its text is empty. Otherwise it parses the points out of that text. Each test goes through a private static helper. isGreaterOrEqual(n, n2) returns n >= n2, and isNull returns o == null. The empty-text check becomes isNonZero(isEmpty() ? 1 : 0), which is just isEmpty() with extra steps. isZero has no caller in this class that I can find. I'll write the comparisons inline as currentPoints >= constants[0], a direct == null test, and a direct isEmpty() check, keeping the >= boundary exactly. Then I'll delete isNull, isGreaterOrEqual, isZero and isNonZero. isLess still has callers elsewhere in the file, so it stays.

InfoBox has the same pattern and needs the same cleanup. In render, isNonZero(isPaintDisabled() ? 1 : 0) becomes isPaintDisabled(). In getHourlyRate, isZero(duration.isZero() ? 1 : 0) becomes !duration.isZero(), and the negation is easy to get backwards. A test should show that the stop fires exactly at the threshold, that a null or empty widget returns before parsing, and that getHourlyRate still returns 0 for a zero duration.